The shared Robolectric test base freezes Choreographer frames entirely, so the app's animations never advance during tests. Flows like cleaning, where the overlay animates in and then drives the next step, can't be exercised. Tests need frames to run as the test clock moves, while looping animations still let idle periods end. Memory lookups for unknown pids should also return zero instead of failing.

Right now a @Before hook calls ShadowChoreographer.setPaused(true), which keeps looping animations from spinning the looper forever but also stops every frame callback. The cleaning overlay and the screens after it probably depend on those frames to move forward, so a cleaning test would stall. I want frames to behave like delayed tasks instead. Calling setPostFrameCallbackDelay(16) does that: a frame is posted 16 ms ahead, idle can still return while an animation loops, and frames run once the clock reaches them. One catch is that a single idleFor over a long span may not run frames that each frame posts after the previous one. So idle(Duration) should step the clock in 50 ms pieces up to the requested length. ScanTest's own one-second loop then becomes one idle(10 s) call.

The fake activity manager reads PSS.get(pid) into an int field. That unboxes null when a pid has no entry, so it should use getOrDefault(pid, 0). Tests should check that the overlay shows after clean, that the settings pages open one app at a time, and that the scan screen still settles within the 10 s idle.